The section divider decoration gets each row's decorated bounds through a static call on RecyclerView, getDecoratedBoundsWithMarginsInt. That call is unclear and is probably not part of RecyclerView's public API. Both the vertical and horizontal drawing paths depend on it. The decoration should get those bounds only through supported RecyclerView API, so it builds and draws dividers in the new sectioned lists.

In both draw paths, the decoration first checks four things: the child is in a section, it is at or past lastPosition, it either is not the last row of its section or showLast is set, and its position is at most itemCount - 1. Then it fills this.bounds with the child's decorated bounds plus margins and adds the child's translation. The horizontal path takes bounds.right and draws the divider across the rightmost intrinsic-width pixels. The vertical path takes bounds.bottom and draws from bottom minus intrinsic height to bottom. The bounds come from the static getDecoratedBoundsWithMarginsInt, which is unclear and probably not publicly reachable. RecyclerView has a public instance method, getDecoratedBoundsWithMargins(View, Rect), that fills the same rect, and the draw callbacks already receive recyclerView.

I could compute the bounds by hand from the layout manager's decorated edges and the layout params' margins. That duplicates what RecyclerView already does, so I switch both call sites to the instance call on the recyclerView parameter. This is valid because the child being drawn always belongs to that recyclerView. A test should check that dividers stay inside the reserved offsets, follow the child's translation, and are skipped for a section's last row unless showLast is set.